When nothing has been saved for the user's icon yet, the profile screen does not show the default head icon; the avatar area stays blank. A user with no icon yet should see the default head icon, just as they do when a saved icon fails to load.

In initData the saved icon URL is read with SpUtils.getString("UserIcon", null), so it is null until an icon is saved. That value goes straight to Picasso with only error(R.mipmap.default_head_icon). As I understand Picasso, a null path never starts a request. into() just cancels any pending load and sets the placeholder drawable if one is configured. The error drawable is never reached, and with no placeholder userImg shows nothing.

I could check urls for null and call setImageResource by hand. Adding placeholder(R.mipmap.default_head_icon) to the same chain is simpler. It covers the null case and also fills the view while a real URL is still loading, and error still covers failed loads. The comment above the lines should say the default appears both when there is no URL and when loading fails. An empty string rather than null probably needs a separate look, because Picasso treats that differently.

A test should open the profile screen with no saved icon and check that the default head drawable is shown. It should also confirm that a picked photo still replaces the default.